The first-run language test only checks that the picked language is saved and that the main screen is started next. It never checks that the following screen actually shows in that language. A regression there would go unnoticed, so the test should cover it.

Right now aChosenLanguageIsStored sets LanguageAdapter.language to "fr", builds ActivityRef, and fires a ChoiceClickListener click for position 1. It then asserts that "language_pref" holds "fr" under "language" and that the next started activity is MAIN. That proves persistence and navigation, but not what the user actually sees: the next screen's resources using the French locale. I keep this in the existing test rather than writing a separate one, because the stored preference it creates is exactly the state the next screen should read. Fabricating that preference in a fresh test would skip the real click path.

I rename the test to say it also covers applying the language. After the existing asserts, I launch FreeTrialActivity with the file's launch helper and assert that getResources().getConfiguration().getLocales().get(0).getLanguage() is "fr". Checking the first locale in the list matters, since that is the one resources resolve against. No production code changes here. I expect the app already applies the stored language when an activity starts, but that still needs a look, and this test fails if it does not.